The support answer screen is hard to maintain. Its lifecycle hooks, null checks, resource lookups and banner image loading all go through short, unclear names (E, l(), H(), X5.h_2, D1.e_2, m1.n_2 and similar), and it still imports DateUtils from its old package. Nobody can tell at a glance what the screen does. I want it written against the standard fragment, Kotlin-intrinsics and Glide APIs, and importing DateUtils from app.util like the other screens. The visible behaviour must not change: same layout, same HTML rendering, and the same rounded, cropped banner with its placeholder and error image.

Today SupportAnswerFragment overrides a method called E(view, bundle) and calls super.E. It checks the view with X5.h_2.e, gets resources through l() and the activity through H(). For the banner it builds options from D1.e_2 and a pair of transformations, v1.h_2 and v1.y_2(32), wrapped in m1.f_2. It then runs a long chain of casts through com.bumptech.glide.j. The layout, the answer JSON and the HTML rendering with flag 63 and HtmlImageGetter are all fine. The problem is only that none of this can be read or reviewed, and DateUtils still comes from app.base.

Other screens in the same effort, ProjetoPhasesFragment and AttachFileRunnable, already use onViewCreated, onResume, getResources(), getContext() and Intrinsics, and import app.util.DateUtils. The consistent move is to do the same here. E becomes onViewCreated, l() becomes getResources(), H() becomes requireActivity() typed as FragmentActivity, and the X5.h_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same message strings. I am not adding my own null handling. The intrinsic checks keep the current fail-fast behaviour.

For the banner, the readable form is a RequestOptions holding a MultiTransformation of CenterCrop followed by RoundedCorners(32). The load then goes through Glide.with(activity).load(banner).apply(options), with placeholder and error both set to 2131755213, and ends in into(imageView). The order matters: the crop has to run before the rounding, or the corners get cut off. The existing comment already says that, and I keep it. The old chain also has a .b() after load and a .g() before into, and their meaning is unclear. Before dropping them I need to confirm they do not change how the banner is cached or sized. The old w(..., true) call likewise needs a check that a plain transform() matches it. The banner guard stays exactly as it is: an empty string or the literal "null" hides the ImageView with visibility 8.

onCreateView keeps its (inflater, container) signature here. ProjetoPhasesFragment now takes a Bundle as well, so BaseFragment's signature needs a look to make sure this override still overrides something. The rename to onViewCreated likewise depends on BaseFragment exposing it under that name. DateUtils must really live in app.util, and any other users of app.base.DateUtils probably need the same import change. The extra imports for Glide's transformation classes and kotlin.jvm.internal.Intrinsics have to be added.

A test should open the fragment with an answer whose banner is empty, with one whose banner is "null", and with one that has a real URL. In the first two cases the image is gone. In the last, a load is requested with the centre-crop, 32-radius rounding, and the placeholder and error resource set. It should also check that HTML text is still rendered through Html.fromHtml with flag 63, that the close button's listener is attached, and that the screen inflates layout 2131558528 as before.